The second admin console (EsMain) misbehaves when it is started from its main method rather than inside a browser. Without a browser it has no code base, cannot read the parameters main was given, and cannot open documents. The shared property and action dialogs also expect the console to supply a content panel manager and a common toolbar. They get nothing back, so refreshing after a dialog closes fails. The stand-alone console should work the same as the applet: it should reach the host it was started against, open help in the user's browser, and show current contents after each dialog.

Today the constructor calls init() straight away when isApplet_ is false, and no stub has been set on the applet. getContentPanelMgr() and getCommonToolBar() both return null and are documented as "not used". The created EsServerApp is only held in a local variable, so nothing outside init can reach its tree. main stores its settings in the static ht_ hashtable, and a get() helper already reads from there (init uses get("HostName")).

An Applet sends getCodeBase, getDocumentBase, getParameter and getAppletContext to its stub. With no stub these probably return null or throw. Any code that builds URLs from the code base then breaks, including the HTTP fallback in the database access proxy, which takes its web base from the application's code base. The shared dialogs probably end by sending a "Refresh" toolbar event to whatever getContentPanelMgr().getActiveContentPanel() returns. With null that is a NullPointerException, or at best no refresh.

For the stub I'll write one non-static inner class that implements both AppletStub and AppletContext, with getAppletContext returning itself. Being inner lets it call get("HostName"), so the code base becomes an http URL on that host, and the document base is the same. getParameter reads ht_. showDocument, with or without a target, passes the URL to DesUtilExternalWebBrowser. Audio clips and images go through Applet.newAudioClip and the default Toolkit. The applet list and stream methods return empty or null values. The stub has to be set before init() runs, because init may already read parameters or the code base.

For the content panel manager I could build real content panels, but this console shows objects through its own tree and list. A small anonymous DesAdminContentPanelMgr is enough. Its initPanelsFor does nothing, and its getActiveContentPanel always returns one DesAdminDefaultContentPanel. That panel's onCommonToolBarEvent reacts only to "Refresh" by selecting the tree's currently selected object again, which shows its contents afresh. To do this I need a field, serverApp_, set in init next to the local serverApp. The toolbar is only the source of the events and is never displayed, so I create a DesAdminCommonToolBar lazily from resource_, the resource loader and this. The manager is created lazily the same way and kept in fields so every dialog sees the same instance.

Edge cases. getCodeBase returns null if the host string makes a malformed URL. A Refresh that arrives before init has set serverApp_ would fail, but dialogs only open after the tree exists. Event types other than "Refresh" are ignored on purpose. Whether setSelectedNode copes with getSelectedObject returning null when nothing is selected still needs a look.

A test should start a control database server, load data through the service, and call EsMain.main with the host, the web path and the RMI reference the way a user does. It should then reach EsMain.getInstance().serverApp_, which works from the same package because the field is protected. It should run the dialogs and check that the list shows updated contents afterwards, and a watchdog should confirm no error boxes appear. A separate proxy test should pin down that when nothing listens on the RMI port, the HTTP fallback uses the application's code base as its web base.